The file-loading code for dish dealer credit card rows is hard to read because of cryptic names. In convertFile the field separator lives in a variable called just `s`, and the helper that returns the backup directory for processed files is called `getBpath`. Anyone maintaining the loader has to stop and decode these names. I want them renamed so their purpose is obvious, with no change to what the loader does.

In convertFile, `s` holds the value of getSeparator(), which reads the SEPARATEOR property. It is checked for null and empty, then passed to the StringTokenizer that splits completeRow. The private getBpath() returns the FILEBKPPATH property. The backup step builds a RandomAccessFile path from it, the file name, a formatted date and ".out". Neither name tells a reader what it is. I'll rename `s` to `separator` and getBpath to getBackupPath, since the property it reads is the file backup path. This matches the cleanup in the related transaction helper, where `cmd` and `Comment` are getting descriptive names. I'll leave getSeparator and its oddly spelled property key alone, because that key has to match whatever the property source holds.

This should be a pure rename. The null and empty checks, the tokenizer delimiter and the backup file path all stay the same. getBpath is private, so its only callers are in this file, and here that is just the backup RandomAccessFile line. I still need a search to confirm nothing else refers to it. I'm not changing the order of `!completeRow.equals("") && completeRow!=null`, which dereferences completeRow before the null check, because that would be a behavior change. No new test is needed. Existing loads should produce the same parsed DishDealerCreditCardInfo rows and the same backup file names under the configured path.